The logger type in the `logging` package is named `NativeLoader`, which suggests native library loading rather than logging. Readers of classes like CameraAnimator2 are misled about what the `logger` fields are. Rename the type across the codebase so its name says it is a logger.

In CameraAnimator2 the static `logger` field is a `NativeLoader` built with `create` and a class-name string. Other classes reach the same type through `forClassName`, `forName` and `getLogger`. Nothing about it relates to loading native code. It is passed as a tag into helpers like `ParcelUtils.logErrorWithCause` and exposes a `name` used for recording. Calling it "NativeLoader" is just a misleading name, so I am renaming the type to `FluentLogger`, which also sits alongside the existing `LogStatementBuilder` import.

This is a pure rename. In this file I only change the import and the field's declared type and factory call. The identifier string, the field name, `timeConstant` and the rest of the class stay as they are. Every other user has to move in step: field types, locals in EventDispatcher and the map.render tasks, the `createAutoRecorder` parameter in TripAdapter, and static initializers like SessionState's. Otherwise compilation breaks. Field names such as `MapView.nativeLoader` probably deserve a later rename too. A test only needs to confirm that the build succeeds and that logging output is unchanged.